When a hybrid (JSON) event payload contains a field of an unexpected type, the parser throws a ClassCastException. This happens, for example, when category is a number or customAttributes is a string, and it can crash the host app over one malformed event from the web or hybrid side. The parser should tolerate wrong types. A category that is not a string should produce no event. An optional field with the wrong type should be treated as if it were sent as null.

Right now toEvent reads the category from the attributes map and hard-casts it with `as String` inside the `also` block. Any non-string category, such as a Gson Double, a list or a nested map, throws instead of returning null. applyOptionalFields has the same weakness. It uses nullable hard casts like `as String?`, `as Number?` and `as Map<*, *>?`. These accept a real null but throw on any value of the wrong type. Because the payload comes from untyped JSON passed through Gson, the types are never guaranteed, so a single bad field aborts the whole parse.

I want safe casts throughout. For the category, I move the cast in front of the `also`, so `(attributes?.get(CATEGORY_KEY) as? String)` yields null for a wrong type. Control then falls through to `return null`, the same path as a missing category. That keeps the existing contract that no valid category means no event. I considered catching the exception around the whole parse, but that would throw away an otherwise good event because of one bad optional field. For the optional fields I keep the existing `contains` checks, so the present-versus-absent semantics stay. A key present with a wrong type now behaves like a key sent as null: it clears the field rather than keeping the Event default. That matches how an explicit null is treated today.

The mapNotNull filtering inside customAttributes and semanticAttributes already copes with odd entries once the outer cast is safe. Tests should cover a numeric category returning null, a string value, a numeric label and a string customAttributes each ending up null, and valid payloads parsing exactly as before.